DeviceService no longer builds against the shared Bluetooth, preferences and scanning helpers it depends on. Those helpers have changed how they expose the Bluetooth adapter state stream, the stored device-type value and the BLE scan parser. The bound-device lookup can also now produce no device at all. The service needs to use the current forms of these helpers and accept a possibly absent bound device. Its behaviour must stay the same: reacting to adapter state changes, choosing the connection class and service UUID from the stored device type, and running the bind/connect pipeline.

Today DeviceService reads the adapter state through a `bluetoothStateObservable` property on `BluetoothUtils`. It reads the stored device type through an `AppPreferences.userIntValue` property in two places: when it picks the connection class, and when it picks a service UUID for a null or blank `uuid`. It builds its scanner from `DeviceScanner`. The shared helpers now expose these differently. `BluetoothUtils` offers the state stream through a `bluetoothState()` call, `AppPreferences` offers `getUserIntValue()`, and the scan parser class is `BleScanDeviceParser`. As a result, these call sites no longer resolve.

I am changing only the accessors, so the logic around them stays as it is. The subscription callback still logs the event and still drops only a Connected device when the adapter turns off, leaving Connecting to the 15-second timer. The `when` on the type still maps ExerciseBike to `BleDevice2` and EllipticalMachine to `AltSuffixDevice`, with unknown types falling back to MG03 as the comment says. The UUID branch still compares the type against `DeviceType.ExerciseBike.id` and `DeviceType.EllipticalMachine.id`. `BleScanDeviceParser` still receives `exerciseBikeServiceUuid`. I still need to check that its public surface matches the way `bleScanner` is used further down.

`queryBoundDevice` already keeps a local `var device: Device? = null` and chains `getLoginUser`, `queryBind` and `bindingDeviceList`. The value it produces is nullable, so declaring it as `Single<Device>` no longer type-checks. I am changing the return type to `Single<Device?>` rather than filtering nulls inside the query. Turning it into a `Maybe` would force every caller to change shape, which I want to avoid. In turn, `subscribeConnect` has to accept `Single<Device?>`, and its `flatMap` lambda takes `Device?`. It unwraps with `t!!.id` before `connectBle(t.id, t.mac)` and `scanForDevice(deviceId)`. This means a null bound device now raises inside the stream instead of at compile time. I need to look at how `bindDisposable`'s error handler treats that failure, because a missing device must not leave the service in a half-connected state. I also need to check the other callers of `subscribeConnect` that pass their own `Single<Device>`. That type probably still fits where `Single<Device?>` is expected, but each caller is worth a look.

Other files in the project probably use the old helper names too. The build will list them, and each needs the same substitution.

Tests should pin down the following. The stored type still selects `BleDevice2`, `AltSuffixDevice` or the MG03 fallback. A blank or null UUID still resolves to the bike or elliptical service UUID according to the type. Turning the adapter off still disconnects only a Connected device. Finally, a bound-device query that yields nothing ends the bind pipeline through its error path without calling `connectBle`.